The withdraw screen's network helpers carry numbered names such as WithDrawRequest2, WithDrawResponseListener2, WithDrawErrorListener2 and WithDrawErrorListener3. Nothing in these names says which request each one belongs to. The bank-profile save and the withdraw submission use near-identical names, so reading or changing either flow means opening each class to learn what it does. The helper comments make it worse: some say "withdraw" even for classes that serve the bank-profile save. I'd like these helpers named for the request they serve, so each flow's pieces can be told apart at a glance. Behaviour must not change.

WithDrawActivity builds two separate Volley requests. saveBankProfile posts to bank_profile.php through WithDrawRequest2, with WithDrawResponseListener2 and WithDrawErrorListener3, and attaches WithDrawRetryPolicy. The withdraw submission posts to withdraw_request.php through WithDrawRequest, with WithDrawResponseListener and WithDrawErrorListener2, turns caching off, and uses no retry policy. The numeric suffixes cut across both flows: the "2" error listener belongs to the submit path, while the "2" request and response listener belong to the bank-profile path. That is the whole source of confusion. The class comments add to it, calling the bank-profile response listener and request "withdraw" helpers.

I'll rename by purpose. The bank-profile trio becomes BankProfileSaveRequest, BankProfileSaveResponseListener and BankProfileSaveErrorListener. The submit path's error listener becomes WithDrawRequestErrorListener, so it pairs with WithDrawRequest. I'll leave WithDrawRequest and WithDrawResponseListener alone, since they are unnumbered and already match the submit flow. I'll also leave WithDrawRetryPolicy alone, because the comment in saveBankProfile already states that it applies only there. A broader rename of every WithDraw* class would be noisier without making anything clearer. In each class only the class name and constructor change. Fields, constructor signatures and argument order stay the same, including the str, str4, str5, str2, str3 ordering noted above the submit call.

Each renamed class moves to its new file name, and the imports in WithDrawActivity follow. Other code may still refer to the old names, and I'll need to check that by searching the project rather than assume it doesn't. The stale "withdraw" comments on the bank-profile classes could be fixed in the same pass. A test or simple build check only needs to confirm that both requests still reach the same URLs with the same listeners. It should also confirm that the bank-profile request still carries the retry policy and the submit request still has caching off.